The flight-list test checks only the order of flight numbers under each sort. It does not check whether a group row tells the user a flight has a stop-over. It also does not catch page widgets that get laid out with no size or pushed off the screen's width, where a finger can't reach them. The test should pin both, so a regression in the row layout or the stop-over word gets caught.

Right now the flight-list test finds the LPFlightList in the tab bar and reads each group's flight number through a helper. It then taps the price and time sort buttons and compares the new orders. Nothing looks at the stop-over field of a group row. Nothing checks that the sort buttons and the list are actually laid out on screen. A row could drop the "经停" word, or the buttons could be squeezed to zero width or pushed past the edge, and the test would still pass.

I'll add a helper next to the flight-number one. It builds each group view from the list's ExpandableListAdapter and reads the text of R.id.id_group_flJt. I expect an empty string for each direct flight and "经停" for MU5183, which stops at 济南. For layout I'll reuse the unseen check being added to PageFormControlsTest instead of writing another one here. It measures and lays out the decor view at the display size and reports Component widgets, and any non-empty texts or drawn images inside them, that have zero size or lie beyond the screen width. The LPOrderItem test and the sign-up test use it too, so all page tests share one definition. I'll assert it returns an empty list before the first sort tap, when the sort buttons sit side by side above the list. I'll check the stops only in the initial order, since the sort assertions already cover reordering.